The fragments in the social core library reach resources through the AppResources holder. Layouts, view ids, colors, animations, raw sounds and service strings all go through its nested classes (LayoutRes, IdRes, ColorRes, Anim, RawRes, ServiceStrings) rather than the Android-generated R class of the resources module. This adds a layer of indirection that has to be kept in step with the real resource set, and it reads differently from standard Android code. The wanted outcome is for CommentsFragment and its sibling fragments to refer to the resources module's R directly, with no change in behaviour.

Today CommentsFragment imports com.pelrorel.resources.AppResources and resolves every resource through its nested classes. It inflates the root through AppResources.LayoutRes.fragment_feed_comment. The bindViews method looks up each view with AppResources.IdRes. The keyboard-state callbacks and the back handling recolour the comment box with AppResources.ColorRes.comments_hint, moments_background and header_brown. Child fragments are added and removed with AppResources.Anim.slide_in_from_right, slide_out_to_right and slide_out_to_bottom, and onClick compares v.getId() against IdRes constants.

The holder adds nothing that the generated R class in the resources package does not already provide. Every reference maps one-to-one: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, Anim becomes R.anim, RawRes becomes R.raw and ServiceStrings becomes R.string. So the job is a mechanical rename: import com.pelrorel.resources.R, drop the AppResources import, and substitute each reference.

I considered keeping AppResources as a thin alias over R. That would keep the two in lockstep, but the indirection is the problem itself, so I point straight at R.

One thing needs care. onClick compares ids with == inside if/else-if chains rather than a switch. That matters because in a library module R.id values are probably not final constants. A switch over them would not compile, while plain equality checks work either way. I keep the if/else-if form, including the nested OnClickListener that checks info_overlay_button and info_overlay_second_button.

The rest of CommentsFragment still uses the same resource names after the swap. These include the odd-looking edit_comment_wrraper, the report layouts make_a_report_layout and template_report_textview, and R.color.red. I keep those spellings exactly as they are, because renaming an id would break the lookup against the XML.

The same treatment goes to the sibling fragments that use AppResources:
- CommentRepliesFragment needs the same swap.
- ChatBoardFragment also uses RawRes.generic_button, which becomes R.raw.generic_button.
- SignUpProfileFragment imported the nested classes individually (LayoutRes, IdRes, ServiceStrings and others), so those imports go and its references get the R prefix, for example getString(R.string.app_id).

Other files across the project probably still reference AppResources, and I need to check them. A name clash is also possible: any module that has its own R class in the same package would collide with the imported resources R, so I should confirm there is none in the fragments package.

Behaviour should stay identical, so the test is mostly that the build compiles and the screens behave as before. In CommentsFragment that means:
- The comment box switches between the moments_background hint on header_brown and the comments_hint on moments_background as the keyboard opens and closes.
- Tapping backClickWrap goes back.
- loadEarlier pages in comments.
- sendButton posts a non-blank message.
- Back press unwinds child fragments with the expected slide-out animations.
- The report menu opens and hides through makeAReportWrapper.

A quick instrumentation check that findViewById returns a non-null view for each bound id would catch any mistyped reference.